The simplified-login flag and type fetched from the server are saved to preferences under names that equal their own values, such as "Y" or "PIN". Readers then cannot find them, so the app fails to route to the simplified unlock screen. They should be stored under stable names that readers can look up.

In PinLock's settings callback, each value is read from the server response into StatVar. Then isSimplified and simplifiedType are passed to StatMethod.savePrefs as preference file name, key and value all at once. The storage location therefore depends on the data. A reg_flag of "Y" lands in a file named "Y" under key "Y", and changing the value moves it somewhere else. Readers in StatMethod, WebSocketNew and Login look up the flag by StatVar.isSimplified, which at that point holds whatever is in memory. That only lines up by chance, and never after a restart.

I'll follow the existing loginID_pref pattern and key the saves on fixed names, isSimplified_pref and simplifiedType_pref, while the value stays the live StatVar field. Every writer (ConPin, ConPattern, PatternCode, FragChangePwd, Splash, which also saves the salt) and every reader must switch together, or they'll miss each other. Previously saved entries under value-named files become orphaned. Login then sees a null flag and calls checkSimpReg again, which is acceptable. A test should save "Y" and "PIN", then read them back through getStrPref with the fixed names.